The box finder still builds against the old finder API: its old base class, listener, API and config interfaces, the old logger package, and a custom unit type. The rest of the client has moved to a shared service base class, a discovery callback interface for the device finder, and a new listener and config interface. Until the finder follows, it can't be used alongside the other services, and callers can't register one kind of listener for devices and boxes. Port it to the new API, keeping its search, staging and notification behaviour as it is.

Right now BoxFinder extends BaseService and implements BoxFinderApi. It keeps a LinkedList of FinderListener and fans events out through notifyListeners. That method copies the listener array under the listeners lock and calls each one outside it. The staging callbacks stageBox and onDeviceStaged return Unit2, and logging goes through logging.Logger. The rest of the client now works with FritzService, DiscoveryListener, DeviceListener, ClientConfig, core.Logger and kotlin.Unit, so this class has to take up those types.

The central choice is what the class implements. DeviceFinder calls it back about found and lost UPnP devices and about the end of a search. DiscoveryListener describes exactly that with onSearchFinished, onDeviceFound and onDeviceLost. So the finder extends FritzService and implements DiscoveryListener. I rename its onSearchDone to onSearchFinished, and it keeps calling checkSearchDone(false). Its existing onDeviceFound and onDeviceLost probably already match the new interface, but I still need to check them. The public methods move onto the names FritzService declares. addListener and removeListener take a DeviceListener, isSearching becomes isRunning, search becomes matchBoxes and searchUrns becomes isHostAvailable. isHostAvailable still checks its arguments and delegates to matchBoxes(urns, null). That name is an odd fit for a URN search, but I'm following what the base class defines. FritzService also appears to require isInitialized. The finder needs no setup beyond construction, so it returns true.

On the listener side the callbacks change names, not meaning. Device events go out as onDeviceAdded and onDeviceRemoved from UpnpDeviceListener, and the end of the search as onSearchFinished. The box change becomes onDeviceChanged with ChangeType.BOX_DEVICE_FOUND or BOX_DEVICE_LOST in place of FinderListener.BoxEvent. onBoxFound and onBoxLost keep their names. DeviceListener provides defaults for everything except the two UpnpDeviceListener methods. The inner BoxListener interface and every anonymous notifier switch to DeviceListener. I leave the copy-then-call pattern alone, because it is what lets a callback add or remove listeners without a deadlock. I also keep the existing rule unchanged: a box is reported lost only when its last device goes, otherwise it is reported as changed.

For the staging callbacks I swap Unit2 for kotlin.Unit and keep returning null, as now. The calls come from Kotlin lambdas, which probably ignore the return value, so null is enough. The config field becomes ClientConfig, still initialised with DefaultClientConfig. matchBoxes still reads getUserAgent and getLogger from it for DeviceFinder, and both are on the new interface.

Several edge cases need a look. setConfig still guards with isSearching(), but that method is now isRunning. I have to make sure the call resolves to the same running check and doesn't fall through to some base-class method. The finder passes itself to DeviceFinder.addListener, so DeviceFinder's listener type has to accept a DiscoveryListener. Each @Override needs a matching declaration in FritzService, or the build fails. Every existing FinderListener implementation has to be ported to DeviceListener under the new callback names too. Otherwise the compiler catches some misses, but a callback overridden under an old name compiles fine against a default and is then never called.

A test should pin the mapping from internal events to DeviceListener calls. Finding a device should call onDeviceAdded. A staged box should call onBoxFound. Another device for a ready box should call onDeviceChanged with BOX_DEVICE_FOUND. Losing a non-last device should call onDeviceChanged with BOX_DEVICE_LOST, and losing the last one should call onBoxLost. The end should call onSearchFinished exactly once. Further tests should show that isHostAvailable rejects an empty array, that setConfig throws during a running search, and that a listener removing itself inside a callback doesn't break the dispatch.